The start-up tests stop short in two places. They never check the home shell's centre bottom button, which the server configures. That button should be visible, show the label "发现", and open the goods-filter list when tapped. The login test also never covers logging in without ticking the member agreement. In that case the app should ask for the agreement first, showing 《会员服务协议》, and send nothing. Choosing "agree and log in" should tick the box and carry the login through to the home shell. Finally, the per-test log switching in this class is noise and should go.

Today StartTest carries a @Before method, showLog, that turns LogUtils.isOpen on and points ShadowLog.stream at System.out. This is debugging scaffolding. The sibling test classes are dropping the same LogUtils/ShadowLog setup, so I'm removing it here too, along with the now-unused Before, LogUtils and ShadowLog imports. The main start test currently waits for MainActivity, checks that MainFragment is visible, and then walks the tabs from layoutTab02 onward. The centre button of main.tabView is never exercised, even though its text and destination come from the server.

For the centre button I add a step right after the home page is confirmed visible. The button appears asynchronously once the start-up chain has fetched its settings. So I use waitFor on getCenterLayout() becoming View.VISIBLE rather than asserting immediately. Then I check that getCenterTxt() reads "发现". Start-up also launches other screens, such as the open-screen advert. Checking getNextStartedActivity right after the click would therefore pick up the wrong intent. I drain the queue with a loop over getNextStartedActivity until it returns null, the same idiom SearchTest now uses. Only then do I click and assert that the next started activity is FilterGoodsListActivity. That needs imports for View and FilterGoodsListActivity. The tab walk afterwards is unchanged.

The agreement case gets its own test, loginWaitsForTheAgreement, so a failure points at one behaviour. It follows from LoadingActivity to the login screen, types PHONE and PASSWORD, and clicks bt_personal_login without touching the read box. The expected result is a dialog and no request. I take ShadowDialog.getLatestDialog(), assert it is showing, and use the shows helper on its decor view to check that it mentions 《会员服务协议》. I also assert that no activity has started. Proving that no network call went out is harder. An absent next activity is the observable proxy, and it matches how the wrong-password test asserts.

Next I click R.id.txt02 inside the dialog, which I take to be "agree and log in". Two things must hold. The read image imgRead must switch its tag to "on", which is how the screen tracks the ticked state. Then the login must actually proceed. Since the request is real and asynchronous, I waitFor peekNextStartedActivity to become non-null rather than asserting straight away. Then I pass follow(login) through the existing started helper. That confirms MainActivity finishes its start-up chain, not merely that some intent was fired.

Edge cases: txt02 and the "on" tag are layout and implementation details, so a rename there would break the test. That is acceptable, because they are the only handles the screen exposes. The advert drain assumes start-up activities have been queued by the time the button is visible. If the advert were launched later, it could still slip in ahead of the click. The waitFor on visibility probably orders these well enough, but that is worth watching if the test turns flaky.